The offer flows reached from Home (the A6 to A17 jobs) have no Robolectric coverage against the stub server. A new test class needs to drive those flows. It should reuse the existing start-flow helpers that launch the app and pick a retailer, not copy them.

TCStartTest already has the helpers that get the app from launch to Home. launch() resolves the launcher activity and drives TCSplashActivity. pickRetailer(intent, position) taps a retailer in TCRetailerActivity and waits for the TCHomeActivity intent. Both are private static, so a sibling test class in com.tf1.conso.ui.activity cannot reach them. The offers tests want to begin from a guest Home, built from pickRetailer(new Intent(), 0). Copying the tap-and-wait logic would give two copies that drift apart. A shared base class is heavier than needed, since these are stateless static helpers.

So I'll drop private and leave both package-private, which is enough for a same-package static import and doesn't widen them further. The new class also imports waitFor, waitForDialog and waitForStart statically from TCStartTest, so I still need to check that their visibility already allows that. The new tests should cover guest Home setup through pickRetailer, and the offer flows after it. That includes the how-to-benefit slide count, which should be four when the retailer supports the card and the user added it, and two when the retailer doesn't support the card.